Every place that opens the app's shared preferences passes a bare 0 as the mode. This is in the withdraw screen, main screen, login, splash and the tests. Readers cannot tell what 0 means. We want each call to name the private mode explicitly, so the intent is clear and consistent everywhere.

The withdraw activity opens the preferences file named by constant.prefs twice with a literal 0. The first is in setup, where preferences is used for the cached "wallet". The second is inside the request params, where it reads "session". MainActivity, login and SplashActivity do the same, and the Robolectric tests WithdrawTest and LoginTest call getSharedPreferences(constant.prefs, 0) on the application. Numerically 0 is MODE_PRIVATE, so nothing changes at runtime. The problem is only that the argument hides its meaning. I'll use the framework's named constant rather than defining a new one. Activities inherit it from Context, so plain MODE_PRIVATE works there. The tests aren't Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import.

Because the value is identical, every screen keeps reading and writing the same file, and stored session, wallet and mobile values stay where they are. I should still check the project for any remaining calls that pass 0. The existing tests are enough to catch a problem. The login test asserts that name, mobile and wallet land in the file. The withdraw tests remove "wallet" or seed "session" before driving the screen, and they should pass as before.